The service private-letters list calls its list widget through a call named `o`, whose purpose is unclear, and draws row dividers with a class from an older divider package that the app is moving away from. The screen should use the list's clearly named "refresh finished" call and the app's shared divider decoration, so this fragment matches the other list screens. Loading, paging, the error view and the divider must look and behave exactly as they do today.

`ServicePrivateLettersFragment` calls `this.recyclerView.o(this.pageSize)` in two places. In `handleError` it runs after `finishLoading()` and the toast. In the success path it runs right after `adapter.setDataList(pageNum == 1, result.getList())`. In both cases it comes before the code that picks between `nestedScrollView` and the list, based on whether the adapter holds any rows. From where it sits, `o` probably ends the refresh or load-more state for a page of `pageSize`. The name gives no hint of that, so I want to call it `refreshComplete(pageSize)`. `MediaCommentFragment` uses the same name, with a two-argument form that also takes the page count. I need to check that the single-argument overload exists on the list widget and does what `o` did. If it does not, this fragment's paging would change.

The divider is built with `ListDividerDecoration.Builder(activity).setHeight(R.dimen.dp_6).setColor(...)`. I'm switching to `decoration.DividerDecoration.Builder`, the shared base that `LineDivider` and `DividerItemDecoration2` extend. A sibling class like `LineDivider` would also work, but its builder takes a colour resource and a padding. This screen passes a parsed colour, `#33E5E5E5`, and no inset, so the base builder fits better. I still need to confirm that it has `setHeight` taking a dimen resource and `setColor` taking an int, and that it builds an `ItemDecoration`.

Nothing else in the fragment should change. The visibility logic, the empty-first-page behaviour and the order of `super.initView()` all stay as they are. A test should check three things. The refresh indicator stops after a successful page and after an error. Rows that are already loaded stay visible on error. The divider keeps its dp_6 height and the same colour.